The shared application-context accessor in com.lanmera.baseutil now goes by AppContext instead of AppContextProvider. Callers across the modules still refer to the old name, so they need to follow the new name to keep compiling against baseutil. Behaviour should stay the same.

In PayConfig, DEVICE_ID is computed once, in a static initializer. It encodes DeviceUtil.getDeviceId applied to AppContextProvider.getContext(). The only reason this file needs touching is that the baseutil accessor class is now named AppContext. So I swap the import and the one call site. The method I call keeps its name, getContext(), so the encoded device id should come out the same. One thing worth noting while I'm here is that this is a static field. It is only valid if the context is set up before PayConfig is first loaded. The rename doesn't change that timing, but I won't claim it is fine without checking where initialization happens.

Other callers use both getContext() and getAppContext(). I'm probably safest reading AppContext's source to confirm that both methods exist there with the same semantics as before. Then I can search the whole project, including the Kotlin files, for any leftover AppContextProvider references. A build of every module is the real check here. Beyond that, a small test that DEVICE_ID is non-null once the context is initialized would be enough.